The hat shop lets players buy and choose a hat, but the pet never wears it. The room draws the pet's body, eyes, beard, lipstick and mustache, and leaves the head bare. The pet's saved look also records nothing about a hat. The chosen hat should appear on top of the pet's head, matching the hat menu's preview in position and size at any drawing scale. Choosing "none" should take it off. The look's JSON should name the worn hat so it can be told apart from a bare head. Without this, buying a hat has no visible effect.

Today Product holds the pet's look: sleep and dirt from the game state, the beard item, the lipstick, and the mustache with a bitmap cached when it is set. draw paints a brown body of half-width r around cx and cy, then two eyes, the beard, the lipstick and the mustache. Nothing reads the hat selection, even though GameState keeps one in state.hats.selectedHat. toString writes "s", "d", "li", "mu" and optionally "b", and has no key for a hat. So a bought and selected hat never reaches the screen.

I will follow the mustache's pattern. Product keeps the selected HatItemView plus a cached bitmap, which a setter assigns. The setter is select(HatItemView), with null meaning no hat, and it loads the picture once through hat.getHat().getIcon(false) so draw does no decoding each frame. The constructor calls it with state.hats.selectedHat, next to where it sets the beard, lipstick and mustache. A shop screen that changes the selection can call the same method.

Placement is the tricky part. The Hat class already carries preview numbers, getPreviewX and getPreviewOffset. As I read them, they are measured against a body 300 wide. getPreviewX is the hat's left edge relative to the middle, so it is normally negative, and getPreviewOffset says how much lower than the default the hat's bottom sits. Our body spans 2r, so one such unit is r/150. x is the scaled previewX, so the hat spans from cx + x to cx − x, a width of −2x. The bottom edge sits at cy − 0.6r plus the scaled offset. The height follows the bitmap's aspect ratio, so the top is bottom + 2x·h/w, which lies above bottom because x is negative. I could hard-code a fraction of r as the mustache does, but hats differ in width and seat depth. Using the catalogue's own numbers keeps the drawing consistent with the hat menu's preview. The hat is drawn last so it covers the top of the body. The doc comment on draw should mention it.

There are two edge cases. With no hat, or when getIcon returns nothing, hatBitmap is null and drawing is skipped. toString, however, keys off hat and not the bitmap, so a selected hat whose image is missing still appears as "h". For the JSON I write the hat's owner id under "h" only when a hat is worn, as the beard's "b" does, rather than a 0 placeholder like "li" and "mu". That keeps the look of a bare pet unchanged from today.

A test should put the pet in the room with a chosen hat and sample the pixel on the head where the hat sits. With black hat 101 it should read the hat's colour, and with white hat 102 it should read that one, instead of the body colour. After the hat is removed it should read the body again. Separately, the look's JSON should gain "h" only while a hat is worn.